In the business licence capture code, a few local variable names don't say what they hold. `bitMat` in `runMode` is the cropped bitmap that gets saved to disk. `res` in the camera frame listener is the RGBA frame. Rename them so a reader can follow the capture-and-save path without working out what each one is.

In `runMode`, the code builds an ARGB_8888 bitmap the size of `saveidcard` and wraps the `saveidcard` region of `dst` in a sub-Mat. It converts that region into the bitmap, saves it as a timestamped `_car_certifivate.jpg`, recycles it, and passes the path to `p.getCardData`. The name `bitMat` mixes "bitmap" and "Mat" in a method that uses both types, which is confusing. I'm renaming it to `saveBitmap` to say what it's for. In the camera listener, `onCameraFrame` holds `inputFrame?.rgba() ?: Mat()` in `res`, which reads like "result". `rgba` names its actual content.

This is a rename and nothing else. Control flow, the crop, the file name, the recycle and the release order all stay as they are. The listener still clones the frame for the worker thread and returns the same Mat. Each name is local, so I have to catch every use inside its own function. No test is needed beyond checking that it compiles and that capture still saves and submits the image.